On the book detail screen, the comment popup never shows its comments. The list stays blank even when the book has reviews, so readers cannot read what others wrote. The popup should list the book's comments in its comment list whenever there are any.

Today the popup setup finds the write-comment image and the empty-comment view in the popup layout. It never looks up `commentListView` from `R.id.lv_pop_comment`. Then `initCommentListView` builds a `PopupCommentAdapter` over `commentArrayList` but never hands it to the list. It goes straight on to `setCanRefresh(false)` and `setAutoLoadMore(true)` on `commentListView`. So the field is not set from this layout, the list has no adapter, and no rows appear. The fix is to bind the field to `lv_pop_comment` next to the other view lookups and call `setAdapter` with the new adapter before configuring refresh and load-more.

This only works because `PopupCommentAdapter` now also implements `ListAdapter`. It builds each row through its view-holder methods and forwards `onChanged` to ListView observers. That lets a data refresh reach the `CustomListView`. I still need to check that the lookup runs before `initCommentListView` is called. Otherwise `commentListView` is null at that point. A test should log in, open a book that has comments, open the popup, and check that the list shows one row per comment. It should also check that a later data change updates the rows.